The login screen misbehaves in several ways. A user id containing characters such as &, < or > breaks the login request XML. The HTTP client used for login is never shut down, so its connections stay open after each attempt. When the network fails with an I/O error, the user sees nothing, and the progress spinner never receives an error to show. The full server response is printed to the console. Pressing Back shows the exit confirmation but then closes the screen anyway. Login should handle all of these cases cleanly and tell the user what happened.

The login request is built by string concatenation, and `userId` goes into `USERALPHACODE` exactly as typed. A stray `&` or `<` therefore produces malformed XML that the server cannot parse. I'll pass the value through `TextUtils.htmlEncode`, which escapes the markup characters. The password doesn't need this because it already goes through `xorEncodeBase64`. The same escaping is going into the payment request elsewhere, so the project stays consistent and doesn't need a hand-rolled escaper.

In the helper that posts the request, `httpClient.execute(...).getEntity()` runs and nothing ever calls `getConnectionManager().shutdown()`. I'll wrap the execute call, and the read of the entity body into `responseXml`, in a try/finally that shuts the manager down. The body has to be read inside the try, because consuming the entity after shutdown would fail. The DOCTYPE/HTML error checks can stay outside. `httpEntity` remains final and is definitely assigned once the try completes, since an exception thrown by execute simply propagates. The worker thread gets the same treatment. `httpClient` moves out of the try as a nullable local so that a finally block can shut it down whether the request succeeds, throws, or returns early. While I'm here, I'll drop the `System.out.println` of the response, because there's no reason to echo server replies to the console.

Inside the thread, the `IOException` catch currently just prints a stack trace. Nothing calls `handler`, so the UI is probably left waiting with no message. I'll set `errorMessage` to `R.string.errMsg5` and call `handler.sendEmptyMessage(0)`, the same way the other error branches report. I'll also reset `responseXml` to the empty string before each attempt. Otherwise a reply left over from an earlier attempt could be read as the current one if no entity comes back this time. With an empty string, the existing `indexOf("VSTLRESPONSE") <= 0` check returns early instead of acting on stale data. I'm choosing "" rather than null here because that guard should keep working without throwing.

For the Back key, the `KEYCODE_BACK` case calls `confirmExit()` and then `break`s, which falls through to `super.onKeyDown`. That default handling probably finishes the activity before the user has answered the dialog. Returning true consumes the event, so the confirmation dialog alone decides whether the screen exits. Other keys still reach `super.onKeyDown` as before.

Tests should cover several things. A user id containing `&`, `<` or `>` should come out escaped inside `USERALPHACODE`. The connection manager should be shut down on a successful response, on a null entity, and when execute throws. An `IOException` during login should send the `errMsg5` message through the handler. A second login attempt should not see the previous `responseXml`. Pressing Back should return true and show the confirmation without finishing the activity.